The creation-list click listeners and their adapter are hard to read. Constructor parameters carry names like adapter2 and i, and onClick copies fields into locals it barely uses. Clean these up so the code reads clearly and behavior stays exactly the same.

Right now ShareCreationListener's onClick copies this.adapter.callback into a local, copies this.position into a local that the visible lines never use, and only then casts the callback to AD_CreationACtivity. Its constructor takes adapter2 and i. The same pattern repeats in OpenCreationListener and DeleteCreationListener, and CreationAdapter uses names like context2, callback2, items2 and a ViewGroup called recyclerView. Nothing is broken. The names just hide intent.

I want to cast this.adapter.callback directly and rename the constructor parameters to adapter and position. The field assignments stay qualified with this, so the shadowing is harmless. In Open and Delete, dropping the local means position now reads the field, which holds the same value. I am choosing plain renames and inlining over a shared base class for the three listeners, because this is readability work and should not change structure. While I am in CreationAdapter I can drop the redundant String casts, since items is an ArrayList<String>. I can also chain setNegativeButton into show in the delete listener. There is no new behavior to pin down with a test. Share, open and delete should still act on the bound row's position.